The async configuration tasks store the result of a device-communication call in a local variable and then return it unchanged on the next line. This redundant temporary adds noise and trips static-analysis warnings. The tasks should return the call result directly, with behaviour unchanged.

In WriteConfigurationTask the body connects devComm, then calls readConfig with configToWrite, this.readBack, the configFilter for configToWrite, the result of createWriteFilter, and disabled cloud event logging. It assigns that result to a final local named config and returns it on the next line. The variable carries no extra meaning, and the comment above already explains the filter ordering. So I return the readConfig call directly, keeping the arguments and their order exactly as they are so the write/read-back semantics stay intact. ReadConfigurationTask has the same pattern around readDeviceConfig and gets the same treatment. Other tasks probably need a look for the same habit.

This is purely a refactor. Exceptions from connect or readConfig still propagate as before, and the returned object is the same. No new test is needed beyond existing ones still passing. A test, if any, should check that the task returns exactly what devComm yields.